The review-card lambda in the detail UI still types its card shape as the opaque `j0.e_2` and casts to it. That hides what the parameter really is and breaks type agreement with neighbouring components that pass the same shape. It should use the real Compose shape type.

In `LibraryPickerContentLambda`, the `cardShape` parameter is declared as `j0.e_2`. In variant 0, `onLibrarySource` is cast to that same type before it goes to `TraktReviewCard`. The related code being cleaned up alongside shows what this type is. `CatalogRowContent.posterRenderState`, `MetaRowContent.modifier`, `TabRowLambda.density` and the `cardDefaults` local in `SetStateAction` that reads `ContinueWatchingComponents.cardDefaults` are all being retyped from `j0.e_2` to `RoundedCornerShape`. So the value here is a rounded card shape, and the unclear name only hides that.

I'll import `androidx.compose.foundation.shape.RoundedCornerShape`, use it for `cardShape`, and change the cast in the `TraktReviewCard` call to match. A broader type such as `Shape` would also compile here, but `TraktReviewCard` and the callers probably expect `RoundedCornerShape`. Matching the siblings avoids a mismatch, though `TraktReviewCard`'s signature still needs a look to confirm this. Runtime behaviour does not change: the same object passes through, and only the declared type and the cast differ. A compile check plus a review-card render test, confirming the shape reaches the card, covers it.